The bank-detail validation flags in the application form view model (account name, account number, IFSC) are declared as ObservableBoolean but built from a string observable factory. Because the types disagree, the form cannot compile or bind its error state. These flags need to be genuine boolean observables.

Right now accountNameInvalid, accountNoInvalid and ifscInvalid are typed ObservableBoolean but initialised with ObservableString.of(""), which is meant to produce a string observable. Unless ObservableString somehow extends ObservableBoolean, that assignment does not type-check. The neighbouring ObservableInt error-resource fields and the ObservableString bankName and accountName use their proper constructors, so the three flags are the odd ones out. The simplest fix is to construct each flag with new ObservableBoolean(), which starts as false. That matches "not invalid" before any validation runs and matches how termsAccepted is already built.

I considered retyping the fields to ObservableString. That would break any binding or validation code that sets or reads them as booleans, so it is the wrong direction. The same mix-up appears in other view models, such as the error flags in PersonalDetailsViewModel, hasSelection in TalentViewModel, and the show/empty flags in SportsViewModel and ListViewModel, so I'm correcting those consistently. A small test should check that a freshly built view model reports all three flags as false, and that setting one to true reads back as true.